The hand-maintained data-binding classes mark nullability with annotations that vary from file to file. This file uses `@yj5` and `@vg5`. Others use `Nullable2`/`NonNull2` or `MayBeNull`/`NeverNull`. None of these is the standard AndroidX annotation, so lint, IDE nullness checks and Kotlin callers get no useful information. It also makes the bindings hard to read. I want every binding class, starting with the live video binding, to carry the standard AndroidX `@Nullable` and `@NonNull` annotations on the same fields, parameters and overrides as today, with no change in behavior.

In `LiveVideoBinding`, `@yj5` sits on the static `sIncludes` and `sViewsWithIds` fields. It also marks the nullable `bindingComponent` constructor parameter and the parameters of `setLifecycleOwner`, `setVariable` and `setViewModel`. `@vg5` marks the final view fields `mboundView0` and `mboundView1` and the `root` parameter. By where they appear, `yj5` means "may be null" and `vg5` means "never null", but the names themselves say nothing. Tools that recognize AndroidX nullness annotations probably ignore them, and that is the whole problem. The class logic is fine: the dirty-flag handling and the forwarding of the lifecycle owner to `includedToolbar` work and stay as they are.

The fix is a one-to-one swap. Every `@yj5` becomes `androidx.annotation.Nullable` and every `@vg5` becomes `androidx.annotation.NonNull`. I add both imports. I considered keeping the odd annotation types and adding meta-annotations or a nullness config that makes tools understand them. That would keep three or more parallel vocabularies alive across the bindings. Using the AndroidX types directly is what generated data-binding code normally does, and it needs no extra setup. I keep the meaning of each annotation site exactly, so no nullable site becomes non-null or the reverse. Swapping them would hand Kotlin callers a wrong contract.

The other binding classes get the same treatment: `EmptyStateBinding`, `CenterToolbarBinding5`, `BannerLayoutBinding`, `ToolbarContainerBinding` and whatever else uses the custom annotations. Once nothing refers to `yj5`, `vg5`, `Nullable2`, `NonNull2`, `MayBeNull` and `NeverNull`, their declarations can probably be deleted. I need to search the project before removing them. I also need to confirm `androidx.annotation` is on the classpath of each module. It probably is, given the existing androidx imports. The unclear `k51` type of `bindingComponent` stays as it is; renaming it is outside this task.

Runtime behavior does not change, so the main check is that the module compiles. A useful test would assert, by reflection, that `setViewModel` and `setLifecycleOwner` still accept null without throwing. A second check would confirm that `mboundView0` and `mboundView1` carry `NonNull` and that the static tables carry `Nullable`. A lint or Kotlin-interop check over the bindings should now report the expected nullness.